The FTP binding definition's sync-entity builder holds the new binding as a generic XML object and casts it back to the FTP binding type on every property set, about thirty times. This makes the method hard to read and hides the fact that only FTP bindings are built there. The related endpoint and binding helper code has the same kind of redundant casts. I want this code to read cleanly with no leftover casts, and it must behave exactly as before: same properties set, same defaults left unset, same parsing failures.

Today `newSyncEntity` gets a fresh binding from `FTPBinding.Factory.newInstance()` but stores it in a variable typed `XmlObject`. Every setter after that wraps the variable in `(FTPBinding)`. That covers inbound, uri, name and request encoding, then the long inbound block (archive directory through transfer mode), then the short outbound block (anonymous user, service account, timeout, transfer mode, prefix, suffix). The casts can never fail because the object always comes from the FTP factory. They add noise to every line and make the aligned `if (x != null) ...` columns harder to scan.

The root cause is simply the declared type of the local. Because the factory returns an `FTPBinding`, I can declare the variable as `FTPBinding` and drop every cast. I don't want to extract a helper or rework the inbound/outbound branching. The per-property null checks are deliberate, as the comment about leaving absent properties unset shows, and restructuring them would risk changing which properties get set. Keeping the lines in place also preserves the column alignment the file already uses.

The method still returns `XmlObject`. The binding is passed to `setParentReference` at the end, and that call's result is what gets returned. I leave that untouched. An `FTPBinding` can be passed wherever the `XmlObject` was passed before, since it was assigned to that type in the first place. So the method signature and anything overriding or calling `newSyncEntity` need no change.

Nothing about edge-case behaviour should move, and I want to confirm that rather than assume it. `Boolean.parseBoolean` still treats a missing or non-"true" inbound property as outbound. `Long.parseLong` and `Integer.parseInt` still throw `NumberFormatException` on text such as "30s". `PostReadAction.Enum.forString` and `TransferMode.Enum.forString` still map the stored text back to enums. Outbound-only keys are still ignored for inbound bindings, and the other way round. The only difference is at compile time.

The same cleanup applies in the files changed alongside this one. In `ALSBBindingHelper`, the `toArray(new WebServiceBinding[0])` result is cast to `WebServiceBinding[]`, which is redundant if `wsBindings` is a generic list of that type. In `ALSB26Endpoint`, `impl` is cast to `Implementation` when passed to `addNewComponent` and when returned, and `componentMap.get(name)` is cast to `Component`. Those casts only disappear cleanly if `impl` is already typed as an `Implementation` and `componentMap` is declared with `Component` values. I still need to check each declaration before removing the cast so the code still compiles. Other casts nearby stay, such as the `(String)` on the raw `Map.Entry` key and the `(ComponentReference)` on its value, because the iterator there is raw.

For testing, the existing behaviour of `newSyncEntity` is what a test should pin down. One test builds an inbound asset with every inbound property set and checks each field on the resulting `FTPBinding`, including the enum values and the parsed numbers. Another builds an outbound asset and checks that prefix and suffix are set while inbound-only fields like polling interval stay unset. A third case covers a missing inbound property producing an outbound binding, and a fourth covers a non-numeric timeout still raising `NumberFormatException`. If those pass unchanged before and after, the refactor is confirmed to be behaviour-neutral.